Earned awards never show up. When a game or screen grants a reward, the reveal and the "you earned" box do not appear, and the daily-stage and practice rewards do not reliably unlock. Opening the seventh group's stages is also wrong: it should depend on how many of the six daily-test groups have the same stage open. Awards should appear over the screen that grants them, and the seventh group should unlock correctly.

In GameCanvas, `countActiveFlags(reward)` counts how many of the five stages of one group have byte `578 + reward * 5 + s` equal to 2. Its caller needs the opposite slice: for one stage, in how many of the six daily-test groups that stage is open, so that reaching 6 opens the same stage of the seventh group. I am switching the loop to run over groups 0..5 with the stage fixed, reading `578 + g * 5 + reward`, and rewriting the doc comment to say this. An off-by-one in the index is easy to make here, so a test should set each group's byte for one stage to 2 in turn and check the count grows 0..6. It should also check that other stages do not affect it.

The reward path also reads statics that appear never to be filled: `stageGrid`, `selectedGroups`, `rewardGroups`, `rewardId`, `revealStage`, `revealAlpha`, probably `rewardIds` and `groupActors` as well. I am pointing the readers at the data that actually holds these values. The day lookup uses `rowIndices`, a group's art uses `counterB[0]`, the award code uses `selectedId`, and the stage and fade use `idleFrames` and `fadeAlpha`. Then I delete the dead fields instead of trying to populate them separately. In ObjectPool I guard `slot > 0` so that a stage that is not found awards nothing, since slot 0 would otherwise read byte 578. Display2 gains the award overlay, and the time-up and screen 65 paths start calling the achievement checks. A test should also cover a stage missing from `rowIndices`.